The event-forwarding methods in the monitor sets and monitors name their two join-point parameters localJoinPoint and localJoinPoint1. These names do not say which is the join point and which is the enclosing one. Readers have to trace call sites to find out, and it is easy to swap them when passing them to TraceUtil.getShortLocation or when reporting violations. The parameters should carry names that say their role, and they should read the same across every generated monitor and set class. Behaviour must not change.

In Comparable_CompareToNullExceptionMonitor_Set, event_e71 and event_e70 walk the elements array. Each compacts out terminated monitors and forwards the two JoinPoint.StaticPart arguments, plus o and either e or return_, to each live monitor. The monitor then hands the same pair to TraceUtil.getShortLocation. The names localJoinPoint and localJoinPoint1 give no hint of order. Elsewhere, handler_match methods used yet another pair, sourceLoc and monitorLoc. I am renaming them to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which match the AspectJ names the values likely come from. The order becomes self-evident where they are passed to getShortLocation or ViolationRecorder.getLineOfCode.

This is purely a rename. Argument order, the compaction loop, the null-out of the tail, and the discarding of boolean results all stay as they are. I could rename only the monitors, but the set methods pass straight through, so they need the same names to keep the chain readable. The sibling monitor and set classes for e68, e69 and the Prop_1_* events get the same treatment. So do the handler comments that mention the old names. The comment in Console_CloseReaderMonitor must now refer to thisJoinPointStaticPart. Parameter names are not part of Java call compatibility, so callers need no change. Still, I should check that the aspect's advice names do not clash inside the advice bodies. No new test is needed beyond the existing ones that check trace entries and locations. Those should keep passing with identical output.